The view-binding classes call helpers with unclear names such as c_2.b, and click listeners extend b_2 and override a(). This makes the bindings hard to read and maintain. They should use ButterKnife's own internal helper and listener names, with the same behaviour as today.

Today this holder binding sets addSource with c_2.b(view, R.id.tv_add_source, "field 'addSource'", TextView.class). From the arguments, c_2.b looks up a required view by id and casts it to TextView. The field-name string is there so a missing or wrongly typed view can be reported by name. The name c_2 says none of this. The sibling bindings go further: c_2.a is used both for a plain lookup and for a cast, b_2 is the click listener with a() as its callback, and QRAllotCoodActivity_ViewBinding's unbind is called a(). Every binding class already imports butterknife.Unbinder, so using butterknife.internal.Utils and its findRequiredViewAsType fits the rest of the file better than adding my own wrapper class.

In this file that means one import swap and one call rename. The arguments stay the same, including the id, the "field 'addSource'" message and TextView.class, so lookup and error behaviour should not change. The same move has to happen across the other adapter and activity bindings. There, the two c_2.a overloads become findRequiredView and castView, b_2/a become DebouncingOnClickListener/doClick, and a() on Unbinder becomes unbind(). I still need to check that no remaining code references c_2 or b_2. A test should inflate the row and check that addSource is bound and that unbind clears it. It should also check that a layout missing tv_add_source fails with a message naming addSource.